The profile tests press buttons, icons and list rows by calling their click handlers directly. Such a press also goes through when the control is hidden, disabled or still inside a closed drawer, so a test can pass even though no user could reach that control. Each press should only count if the control is really on screen and can be tapped. Menu entries should first need the drawer to be open. The name-change test should also use a name with a character that would break badly encoded form data.

Today the profile tests drive the app through `performClick()` on views such as `IV_settings`, `B_CAMBIAFOTO`, `IV_SENDNAME`, `LL_nexte` and `LL_backer`, and through `performItemClick` on list views. These calls run the listener no matter what state the view is in. In `openProfile`, the menu icon is clicked and then the settings icon in the drawer header is clicked, but nothing checks that the drawer actually opened or that the icon is visible. In `changePhotoThroughTheCameraWithTheRoundCrop`, `tv_Ajustes_P` is clicked straight after the menu icon. That is the gap: a broken layout, a wrong visibility, or a drawer that never opens would go unnoticed.

The fix belongs in the shared test base, not in each test. The accounts, social and home/menu tests have the same habit, and they all extend `AppTestBase`. I will route every tap through a few helpers there. `tapShown` presses a view only after checking that a user could see and press it. `tapItem` does the same for a list row. `openMenu` opens the drawer with the menu icon and lets the main looper settle, which replaces the click-then-idle pair that `drawer()` in the accounts tests does by hand. `menuEntry` opens the menu and then taps an entry in it. I could add visibility asserts inline before each click, but that would copy the same checks into dozens of places and invite drift. One set of helpers keeps the rule in one spot.

In this file `openProfile` becomes `openMenu` plus `tapShown` on the settings icon. `takePhoto` taps the change-photo button and the camera dialog's first row through the helpers. The local `tap` goes through `tapItem` with the real row view. The section walk and the back step go through `tapShown`. `signedOutProfileAsksToSignIn` still asserts that `IV_settings` is `INVISIBLE` when signed out. It then reaches Ajustes through `menuEntry`, so the entry has to be reachable in the open drawer before the "Debes estar firmado" toast and the jump to `Login_Activity` are checked.

There is one edge case. In the rename test the drawer is opened directly with `openDrawer(GravityCompat.START, false)`, and after signing in again the menu icon is tapped once more to read `TV_nombre`. There I use `tapShown` on `IV_Menu` rather than `openMenu`. The drawer is probably still open from earlier, and I only want to check that the icon is tappable, not that a fresh open happens. I need to look at how `openMenu` behaves when the drawer is already open before settling this.

I am also changing that test's name to "Mariana Ruiz & Núñez". A plain name with accents passes even if the name is glued into a form body or query string without encoding. An ampersand would split the field there and cut the stored name short. The assertions already compare the server's stored name after a fresh `signIn` and the drawer header text, so they will catch a truncated value. If the app does mangle it, that is a real finding, not a test bug.

Beyond this file, the accounts, social and home/menu tests get the same swap, and the helpers themselves go into the base class. The tests should pin down three things: each pressed control is shown when pressed, menu entries are only reached through an open drawer, and the signed-out settings icon stays invisible. The flows' outcomes must stay the same: toasts, started activities, stored values and result codes.